In the invoice order detail list, rows that are scrolled back into view sometimes show a total amount or product thumbnails left over from another order. Each row should show only its own order's total and images, and be blank where its own order has no data.

The adapter reuses row holders. In the bind code, `mToTolMoney` gets text only when the order money is present. Otherwise the text view keeps whatever the last order bound to that holder put there. The three image views, `mItemView1` to `mItemView3`, are filled only for order items that exist and have a non-empty `productImage`. When a row has fewer than three items, or no image string, the extra views keep old bitmaps. A Picasso load still in flight from an earlier bind can also land on a view that now belongs to a different order.

The fix is to reset state at the start of each bind. I add an else branch that clears the total text. Before the image branch runs, I cancel any pending Picasso request on each of the three views and set their drawables to null. Resetting up front is simpler than adding an else to every item-count and empty-string case, and the later loads overwrite the blanks where they apply. A test should bind a full row and then a row with no money and fewer items to the same holder, and check that the total text is empty and the unused views are blank.